Several names in the widget helper code mislead readers. The flag helper's boolean is called "requireBroadcast", but it only picks between mutable and immutable PendingIntent flags. The id parser is called parseBoardId and stores its result in a variable named appWidgetId, yet the adapter uses it on a station list item's name to choose a category icon. The expiry method is named "schedule…", but it checks the board and notifies on the spot. Related code has the same problem, with names like "aWI", "departure1" and a "boardIndex" that actually holds a widget id. Please rename these so each name says what the value is, with no change in behaviour.

In WidgetUtils, pendingIntentFlags returns origFlags unchanged below Android S. From S on, it ORs in FLAG_MUTABLE when the boolean is true and FLAG_IMMUTABLE otherwise. Nothing in it relates to broadcasts, so "mutable" is the honest parameter name. parseBoardId splits the name on '#' and parses the second piece. Its only caller I know of is StationListAdapter, which passes item.name, so the result is a list id, not a board or widget id. I'll rename it parseListId and rename its locals to match. stripIdSuffix is used more generally than on departure keys, so its parameter becomes "name". scheduleExpiryCheck schedules nothing: it reads the current time and the last notify time and acts right away. I'll call it checkBoardExpiry. I'm choosing renames over adding wrappers or restructuring because the logic is correct and keeping the old names next to new ones would only prolong the confusion.

The callers have to follow. Widget.onReceive calls the expiry check, and StationListAdapter calls the parser. I'm also clearing up nearby names while I'm at it. In onDeleted, "aWI" becomes appWidgetIds. In the delay-merge loop, "departure1" becomes fetchedDeparture. In WidgetViewsFactory, "boardIndex" becomes appWidgetId, because it is passed to Widget.getBoard and Widget.getDepartures as a widget id. Its class comment should say the same. In Widget, the else branch sets widgetDepartures to null, which is probably redundant. Before I drop that line I need to check that the variable is definitely null at that point, so the compiler and the behaviour are both unaffected.

Nothing should behave differently afterwards, and a test should pin that down. For parseListId, "Stop#42" should give 42, while "Stop" and "Stop#" should give 0, and a non-numeric suffix should still throw NumberFormatException. stripIdSuffix should return "Stop" for "Stop#42" and return a name without '#' untouched. pendingIntentFlags should return the original flags below S and the correct mutability bit at S and above.